The screen that confirms a cab, delivery or home-service pre-approval is built by hand in code. It uses hard-coded English strings, raw pixel paddings and a plain white background, so it looks unlike the rest of the app and cannot be translated. It should use a proper layout and string resources, like the other gate-pass screens now do. It should still show the title for the pass type, the company, the pass code and the validity dates and times, and it should hide any line that has no value.

Right now onCreateView in CabDeliveryPreApprovedSuccessFragment builds a vertical LinearLayout directly. It sets paddings of 48 and 96 pixels, a hard-coded white background, and a small local `line` helper that adds a centered TextView only when the text is non-empty. The title ("Cab pre-approved", "Delivery pre-approved", "Home service pre-approved"), the "Pass code: " prefix, the " - " joins and the "Done" button are all English literals. None of these strings can be localized, and the styling ignores the app theme. The sibling screens are being moved to inflated bindings and R.string lookups at the same time. That includes the company bottom sheet, which now uses BottomSheetListBinding, and CreateGatepassFragment, whose titles now come from getString. This one is left behind.

I'll inflate a FragmentCabDeliveryPreApprovedSuccessBinding in onCreateView, return its root, and move the population logic into onViewCreated. The layout will have fixed views: tvTitle, tvCompany, tvPasscode, tvDates, tvTimes and btnDone. Keeping the old code-built views but swapping in resources would still leave the pixel paddings and the background outside the theme, so a real layout is the cleaner fix.

With fixed views, the old "skip if empty" behaviour has to become visibility. A small TextView.showText extension sets the text and turns the view GONE when the value is null or empty. This also covers lines that are never reached: tvTimes, for example, stays as the layout declares it unless the frequent branch with both times runs. So the layout should probably give tvDates and tvTimes, and likely tvCompany and tvPasscode too, a default of gone. Otherwise an empty view may leave a gap.

The string work needs care. The title maps the type to delivery_pre_approved, home_service_pre_approved or cab_pre_approved, with cab as the fallback, just as before. The pass code uses a formatted pass_code_with_colon. The date ranges need two_string_with_dash with two arguments. The old joinToString over listOfNotNull(startDate, endDate) handled one missing end, so I'll map the dates to strings and use the two-argument string only when both exist. Otherwise I show the single date, or nothing. The one-time branch keeps its start-only fallback. The frequent branch still shows times only when startTime and endTime are both non-null, and it keeps the startDate ?: 0L base day. The date formats "dd MMM yyyy" and "hh:mm aa" stay as they are.

I'll also drop the unused imports (Gravity, Button, LinearLayout). I'll import R so the fully qualified com.velratix.bellevie.R.id.createGatepassFragment in done() becomes R.id.createGatepassFragment. done() otherwise does not change. The layout XML and the new string entries have to exist under the names referenced here, so I still need to check the strings file, including the format placeholders in pass_code_with_colon and two_string_with_dash.

A test should pin down three things. First, each type gives the right title string. Second, a pass with no company or passcode hides those views. Third, a frequent pass with only a start date shows a single date without a dash. Beyond that, it should check that a frequent pass with both times shows the time range, that a one-time pass with start and end shows "start - end" through the resource, and that tapping Done still pops back past the create screen and sets refreshPreApproved.